Words2CommunityManager refers to two nested types with a dollar-sign form: the profile field enum under ProfilesDefs and the game language enum under Game. These appear in imports, in the gender profile update and in the English-language check on a language-change event. In Java source that form does not name a nested type, so the class cannot be compiled from source. Other managers and a debug dialog have the same problem. References to these nested types should use ordinary dotted names so the classes build, without changing their behaviour.

Today this class imports ProfilesDefs$ProfileField and Game$GameLanguage and uses them in two places. When the gender changes, it builds a one-element array of profile fields holding Gender and passes it with the matching value to ProfilesController.setProfileInfo. When a LOC_DEFAULT_LANGUAGE_SET event arrives with a different previous and new language, it calls checkOptInStatus(true) if either side is English. Java source refers to a nested type as Outer.Inner. A name with a dollar sign only names a type if a top-level class with that exact name exists. So these references only resolve if such classes exist, and a normal source build of the nested enums fails here.

I'll fix it by using the dotted form everywhere: the imports become ProfilesDefs.ProfileField and Game.GameLanguage, and the uses become ProfilesDefs.ProfileField.Gender and Game.GameLanguage.ENGLISH. Because the code qualifies with the outer class name, ProfilesDefs and Game must also resolve in this file. The nested-type imports alone do not bring in the outer names, so I still need to check how ProfilesDefs and Game are reachable here and add imports if they aren't. The same rewrite is needed in StrategyTipManager, PersonalityManager (which also has DLog.DLogCategory), Words2GameCenter$4 and GameBoardDebugDialog, where R$layout and R$id uses become R.layout and R.id, plus probably more files.

This class has other dollar-sign names too: SocialUtil$SNID, BlockUsersManager$BlockReason and BlockUserData, and Words2CommunityManager$12. I'm keeping this pass to the profile-field and game-language references, so those still need their own look before the file can build cleanly. The logic must not change. The gender update still sends only Gender with the ZLMC value, and the language check still fires only when the language actually changes and one side is English. The main check is that these classes compile. A focused test could confirm that switching from English to another language triggers the forced opt-in recheck, while a switch between two non-English languages does not.